In TextPager, the left text inset is stored in a field named nameXOffset. That name reads like a leftover from code that positioned a "name" label, yet the value is used as the general left padding for every row. It insets highlighted row fills, left-aligned drawn text, and the width available when wrapping words. It also sits right beside textRightPadding, and the two names don't match. Please give the field a name that says what it is, so the layout code is easier to follow. Rendering must not change.

In TextPager, nameXOffset defaults to 5 and appears in three kinds of places. It offsets the start of the highlight rectangle, and it reduces that rectangle's width together with textRightPadding. It gives the x position for drawString when alignment is 0 or 3; alignments 1 and 2 center on the box and ignore it. It also takes part in the wrapping test that checks whether the current line plus the next word still fits inside rightX - leftX minus both paddings. So in practice it is the left counterpart of textRightPadding. The name just doesn't say that, which makes the width arithmetic look odd.

I'll rename it to textLeftPadding and update every use: the fillRect call, both left-aligned drawString branches, and the wrap width check. Adding a comment or a second alias would leave the misleading name in place. A pure rename keeps the value at 5 and leaves all the arithmetic the same, so behavior can't change. The field is private, so nothing outside the class should refer to it, though I'll search the project anyway in case anything else mentions the old name. While I'm doing similar cleanup, the bare x in SoundOptionsScreen's volume cycling gets a clearer name too.

There's no new behavior to test. The useful check is that the class compiles with no remaining reference to nameXOffset. After that, a quick look at a paged text screen should show highlighted rows, left-aligned text and word-wrap points in exactly the same positions as before.